Cube distributors track their own detection condition and are driven by a service of their own. Meanwhile the other detection components (winner blocks, emancipation grids) follow their conditions by a different route. A distributor's activated state therefore never reflects its condition. Distributors should become activated when their condition starts to hold and deactivated when it stops, like every detection component. They should still give one cube per activation, and their cubes should vanish only when the area stops.

Today CubeDistributor keeps a private conditionMet flag. Its updateCondition(met) dispenses a cube on a false-to-true edge. deactivateComponent clears that flag and removes all of the distributor's cubes through CubeManager. The area's lifecycle activates every component at start, so a distributor counts as activated whether or not its condition holds. Its edge detection runs apart from the activated state, outside the shared handling of detection components. I want one tick-driven service to activate each detection component while its condition holds and deactivate it when the condition stops. That service also honours the component's minimum condition ticks and minimum state-hold ticks. The distributor then just reacts: activateComponent calls super and dispenses, so the edge comes for free. I drop the flag and the dedicated distributor tick.

Deactivation now happens in two situations. When the condition lapses mid-run, the cubes the player already has must stay. So deactivateComponent removes cubes only when the area itself is no longer activated. This depends on the area lifecycle setting the area inactive before it deactivates components, and on area start skipping detection components. AComponent should fire its deactivated event only on a real change. Tests should pin down several things: one cube per activation, cubes kept when the condition lapses, cubes removed when the area stops, and no cube at area start unless the condition holds.